The UndoDao class will not compile. It imports and declares its static join point fields using the binary nested-class name `JoinPoint$StaticPart`, which javac does not accept as a source reference. Until that is fixed, the DAO and everything that depends on it cannot build. The fields should use the ordinary source form of the AspectJ nested type.

In UndoDao the code imports `org.aspectj.lang.JoinPoint$StaticPart` and declares six static fields, `ajc$tjp_0` through `ajc$tjp_5`, with that type. The `$` form is how the nested class is named inside compiled bytecode. In Java source, `StaticPart` is a member type of `JoinPoint`, so it has to be written `JoinPoint.StaticPart`. The import line probably fails to resolve, and every field declaration fails with it.

The fix is to import `org.aspectj.lang.JoinPoint` and type each field as `JoinPoint.StaticPart`. The sibling DAOs (FacilityConfigDao, SystemConfigurationDao and ControlBoxDAO) already follow this convention. I could import the nested type directly instead, but staying consistent with those classes is better. Names like `ajc$tjp_*` are still legal identifiers, so they can stay unchanged. Nothing else in the file should need to change, but I still need to check the static initializer and any code that passes these fields to a `Factory` or an aspect, to confirm the types line up. Compiling the module is the real test, and a smoke test that loads UndoDao would confirm the static setup runs.